Across the activities, the code that toggles the loading spinner and the "try reload" panel wraps each found view in a LinearLayout cast, though it only calls setVisibility. These casts add noise and tie the code to the container types in the loading layout. The toggles should stop depending on those container types, with unchanged behaviour.

In this activity's load task, the pre-execute step shows progressbar_bg and hides try_reload inside loadingLayout. On failure, post-execute does the reverse. Each time the code casts the result of findViewById to LinearLayout before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast buys nothing. If either container in the loading layout is ever changed to another ViewGroup, the cast would fail at runtime with a ClassCastException. Dropping the casts removes that risk and makes the four calls shorter.

The same pattern appears in several other activities, including the tutors, YouTube and videocourse screens, and in one place in the tutor screen where TextView and ImageView casts are only used to hide views inside a row. I want to clean them all up together so the code stays consistent. Once the casts are gone, the LinearLayout import may go unused in some files, which I still need to check. Behaviour does not change: the same views are shown or hidden in the same branches. A test could confirm that after a failed load the spinner is gone and the reload panel is visible.